The DHCP-mode accessors are misnamed. `isDHCPEnable` in DNSSettingUtils returns nothing and only fills in a WifiInfo. `WifiInfo.isDHCPMode()` returns a String, not a boolean. Readers expect "is…" methods to return a boolean, so the names mislead. Rename them to match what they do, with the service's status output left the same.

Right now the service's status handler calls `DNSSettingUtils.isDHCPEnable(context, wifiInfo)`. That is a void method that writes the DHCP mode into the passed WifiInfo. The handler then reads the value back through `wifiInfo.isDHCPMode()`, which returns a String held in a field also named `isDHCPMode`. Neither name fits a boolean predicate, which is the convention callers would assume. The utility method becomes `getDHCPMode`, the getter becomes `getDHCPMode()`, and the field becomes `dhcpMode`. Changing the types to boolean would also change the string written after `";dhcp_enable:"`, so I am only renaming.

The setter keeps the name `setDHCPMode`, and only its parameter and body change, so existing callers of the setter still compile. The `toString` label changes from `isDHCPMode` to `dhcpMode`, which matters only if something parses that output. I'll search the project for any other callers of the old names.

A test should check that the status output still contains the same `dhcp_enable:` value for a given WifiInfo as before the rename.